The hex response models, starting with CouponListResponse, mark their JSON fields with the project's own JsonKey and ExposeField annotations. We want them to use Gson's standard field annotations instead, so the models follow one common convention across the whole package. The JSON field names and which fields are exposed must stay exactly as they are today.

Right now CouponListResponse tags its coupons and unusable_reasons lists, and the couponId and reason fields of UnusableReason, with JsonKey and ExposeField. Those are project-local annotations in the same package, which is why this file has no imports for them. Moving to Gson means each field gets SerializedName carrying the same key string plus Expose, and the file needs explicit imports from com.google.gson.annotations. The getters and the comment about returning the stored lists stay untouched.

This only works if the whole package moves at once. CouponModel, CouponOrderResponse, MessageList, CouponExchangeView, WalletBillFragment and CoinChoicesResponse all switch in the same way. BaseResponse.parse probably has to read the Gson annotations too, and that still needs a look. The safest path is to copy every key string exactly rather than reword anything. A round-trip test should parse a sample coupon-list payload and check that both lists fill in, including the nested Coupon fields and the UnusableReason fields.